The pending speed-limit report repository interface exposes its emitter stream through an opaque alias named jb7, not through RxJava's Observable. That makes it hard to read and to consume. Its report emitter state should be typed as a plain RxJava 3 Observable, matching the other stream-exposing interfaces.

Right now PendingSpeedLimitReportRepository2 declares reportEmitterState as jb7<List<PendingSpeedLimitReport>>. jb7 is an unclear alias that, as the other call sites treat it, probably stands for io.reactivex.rxjava3.core.Observable. Elsewhere in the codebase I am moving jb7 to Observable, for example in SearchProvider, SpeedometerWidget, SupportedPoiList and PendingReportNotifier. This interface needs the same treatment so that implementers and consumers agree on one type. The smallest change is to swap the import and the declared type. reportSource stays typed as hy9 because that is a separate concern, and I am leaving it alone here.

Consumers need a look. PendingReportNotifier reads reportEmitterState and calls n2 on it, and that call probably has to become the real RxJava operator once the notifier's other pieces are converted. Every implementation of the interface also has to override the property with the Observable type. A compile of the implementers plus a notifier test would cover this. The test should check that emitted report lists still reach the subscriber and that the initial empty-list seed still reaches it too.